The big-image viewer's save button builds its download URL by appending AppConfig.pendingAvatarUrl. That is the wrong config value, because a saved picture should carry the app's watermark suffix. Saving an image from chat should produce the correctly watermarked image that other viewers also produce.

Today the tv_save_img handler in IMBigImgActivity adds AppConfig.ossImageSuffix only when imgUrl lacks it. It then appends AppConfig.pendingAvatarUrl and passes the result to saveImg. The file name is the text after the last "/", or the whole URL when there is no slash. The name pendingAvatarUrl has nothing to do with watermarking, so the suffix on the download URL is almost certainly the wrong field. The same mix-up appears in ImageBrowseNoteActivity's save path. That screen and the person browse screens are also moving from draftTitle/draftContent/isCompressing to userUmiid/userUtoken/isTeacher, so this is part of a broader correction of misnamed AppConfig references.

I am changing only the appended field to AppConfig.artfireWatermark. I am leaving the conditional ossImageSuffix logic and the file-name extraction as they are, so the inline comment only needs its field name updated. I still need to check that artfireWatermark exists in AppConfig and holds the watermark query suffix. A test should check that a URL with the OSS suffix and one without both end up with exactly one ossImageSuffix followed by the watermark. It should also check that the saved name is the last path segment.